In the Xiaohongshu parsing code, the note author's profile picture URL sits in a local named `head`. That name reads like a page head or a header, not a user's avatar. Readers should see what the value is at a glance, with behaviour unchanged.

In `XHSParse`, the branch that builds a `CheckingResultModel` pulls `xhsBean.note?.note?.user?.avatar` into a local called `head`. It then passes it as the second argument alongside `cover`, `userName` and the note title. The value is plainly the user's avatar, but `head` is vague. It also collides in meaning with HTML "head", which matters in a codebase where other parsing code really does select the `head` element. I'm renaming the local to `avatar` so it matches the field it comes from. This fits the same readability pass that replaces single-letter or vague names elsewhere with descriptive ones.

Nothing else in the function reads the variable except the constructor call, so only the declaration and that one use need updating. The argument order into `CheckingResultModel` stays the same, and so does the nullable type. Behaviour doesn't change, so no new test is needed beyond the build still compiling.